The camera remote screen is full of redundant casts: every view lookup is wrapped in an explicit cast even though the lookup already returns the target type, and the pin-shortcut code casts a system-service result and a null argument for no reason. That leftover import and casting noise makes the activity harder to read and keeps lint warnings alive. The other remote and setup screens are being cleaned up the same way, so this screen should read consistently with them, with no change at all to what the user sees or does.

Right now the activity casts nearly every result of findViewById: the header and "not working" text views, the camera and power buttons, the back and more buttons, and the switch button. In the home-screen shortcut path it also casts the result of getSystemService(ShortcutManager.class) to ShortcutManager, and passes the null callback to requestPinShortcut as (IntentSender) null. That null cast is the only reason android.content.IntentSender is imported.

None of these casts does anything. findViewById is generic and infers its return type from the assignment target. getSystemService(Class) already returns the requested type. So every cast just repeats what the compiler knows. The one lookup with no assignment target is the chained call that sets a click listener on txt_notworking. There the generic type falls back to View, which is enough, because setOnClickListener is defined on View. The cast to TextView can go there as well.

The null passed to requestPinShortcut is the only place where a cast could plausibly matter. A cast on a null argument is only needed to pick between overloads. I believe ShortcutManager has a single requestPinShortcut taking a ShortcutInfo and an IntentSender, so a bare null resolves without ambiguity. If it did not, the build would tell me at once. Once that cast is gone the IntentSender import is unused and should be deleted, not left as a warning. I am keeping the explicit `this.` qualifiers and the existing field and local types as they are, to keep the edit narrow.

Behaviour has to stay identical. The same views are looked up by the same IDs, and the assigned ones go to fields of the same declared types, so any layout mismatch in those would still fail where it did before, just as a ClassCastException on assignment. The tofrom comparison that picks the camera or power button is left alone, with its existing notes about a missing extra and the "camera" value. The same goes for the isRequestPinShortcutSupported branch and its println messages.

The same cleanup is going through the AC remote, the start screen and the company picker. Those changes also rename a few fields and locals, such as the IR controller field and the ad image view. Nothing here depends on those names, but I should still search the project for any other place that touches this activity's fields. There is no new behaviour to test. The build compiling cleanly without the import is the main check. A quick manual run should confirm that the camera and power buttons appear for the right tofrom values, that back, more, switch and "not working" still respond, and that the pin-shortcut request still fires on devices that support it.